When the order-message dialog activity closes while a network request or a delayed popup is still pending, the app can crash or leak the activity. The late response still tries to inflate views and show a dialog on a finished activity. It should quietly do nothing once the activity is gone.

Right now `onDestroy` only calls `super.onDestroy()`. Anything already posted to `popupHandler` therefore still runs after the activity is torn down, and the handler keeps the activity referenced until then. The `onSuccess` callback of the `OkgoUtils.get` request for `getMessageByOrderId` does the same kind of thing. It inflates `cdyqd_bottom_dialog_layout` and builds a `Dialog` with `CdYqdDialogActivity.this` as the context, whatever the activity's state. If the user leaves before the response arrives, showing that dialog probably throws a window/token exception.

I'll clear all pending work with `popupHandler.removeCallbacksAndMessages(null)` before calling super in `onDestroy`. Passing null wipes every callback and message, so I don't need to track individual runnables. In `onSuccess` I'll return early when `isFinishing()` or `isDestroyed()` is true, because cancelling the request itself may not be guaranteed. Checking both covers the window between finish and destroy. A test should finish the activity before the response arrives and assert that no dialog appears and nothing crashes. A second test should check that a pending popup runnable never fires after destroy.